The application class still imports the logger, config manager and device helper from package paths that the shared framework and core libraries have moved. Other app classes are already being moved to the new locations. Until this class follows, it won't compile against the updated libraries. The common request parameters it supplies (appkey, appFlag, version) must stay exactly as they are.

Right now ModelApplication imports Logger and ConfigManager from com.obdera.base.util. It builds getCommonParams with PhoneUtil from com.obdera.framework.utils, which fills "appkey" and "version" and hard-codes "appFlag" to "4". Those helpers now live elsewhere. The device helper is DeviceUtil2 in com.obdera.core.common.util, Logger is in com.obdera.framework.utils.log, and ConfigManager is in com.obdera.framework.common.util. PushActionHandler, PubH5DetailActivity and JpushService are switching to the same paths.

This is just relinking. I'm keeping the call sites unchanged and only swapping PhoneUtil.getAppKey and getVerName for their DeviceUtil2 equivalents. I'm not adding any wrapper or compatibility layer. A shim would hide the move and leave two paths to keep up.

Still to check: that DeviceUtil2 returns the same values as PhoneUtil did. Also that the relocated Logger and ConfigManager keep the methods this class uses further down. A test should confirm getCommonParams still returns appkey, appFlag "4" and version with unchanged values.